The catch-up screen's top level lists individual archived channels when it should list live categories. The wanted behaviour is a first level of only those live categories that hold at least one channel with an archive, and a second level of a category's archived channels, so users can browse catch-up by category.

Today the screen loader fills the top-level catch-up list with getCatchUpChannels(null), which is every archived channel. It fills the per-category list with getCatchUpChannels(categoryId). So the first level shows channels instead of categories. I plan a helper method that collects the categoryId of every archived channel into a set. It then takes the live categories from getCategoryList("json_live_cat") and drops any whose id is not in that set. Filtering the existing category list, rather than building new category objects from the channels, keeps each category's name and stored order as they are. A category with no archived channels never appears. If no channel has an archive, the list comes back empty, and the loader's existing isEmpty checks handle that case.

For the second level I add a thin per-category method that delegates to getCatchUpChannels. This gives both calls in ScreenLoadTask a matching pair of names. Both calls need switching. The items list at the first level then holds CategoryItem2 objects rather than ChannelItem objects, so the adapter and click handling of that screen probably need a look. A test should check that only categories with a tv_archive channel come back, in the stored order, and that the per-category call returns only that category's archived channels.